In the goods filter list, typing a minimum or maximum price into a row's box sometimes updates the wrong row once the list has scrolled and rows are reused. Price edits should always be reported against the row currently shown in that box, so the filter values stay correct.

Right now bindPrice sets the text and then, if the EditText already has a tag, returns straight away. Only on the first bind does it store the position in the tag and attach a TextWatcher. That watcher captures the position from the first bind in its closure. When the recycled box is later bound to a different row, the tag and the closure both still hold the old position. Every edit then goes to priceListener.onMinPriceChanged or onMaxPriceChanged with a stale index.

I want to keep one watcher per box, as the comment says, and not stack a new listener on each bind. So I'll note whether the box was already watched, write the current position into the tag on every bind, and have afterTextChanged read the position from the tag. Assigning the tag before setText probably also means the callback fired by setText reports the newly bound row and not the old one, which is worth confirming. A test should rebind one EditText to a second position, type into it, and check that the listener gets the second position. It should also check that only one callback fires per change.